The networking class spells out fully qualified type names inline all over its signatures and bodies: the Forge SimpleChannel, NetworkEvent.Context, ServerPlayer, and java.util.function's Predicate, BiConsumer and Supplier. Nearby UI and API classes do the same in code and in Javadoc links. Other types in these same files are already written by simple name, so the mix makes long signatures hard to read and review. Please make these files consistently use simple type names. Behaviour, public signatures and the wire protocol must stay exactly the same, and everything must still compile cleanly.

Right now the networking class mixes two styles. `instance`, `getInstance()`, `ensureBootstrapped()`, `sendToAll` and the `ModAllocator` registration path all write `net.minecraftforge.network.simple.SimpleChannel` in full. The `unsafeHandler` parameters in the `Allocator` interface and its implementation are typed `java.util.function.BiConsumer<T, java.util.function.Supplier<NetworkEvent.Context>>`. Yet the same lines already use `BiConsumer`, `Function`, `Consumer`, `NetworkEvent`, `FriendlyByteBuf` and `ServerPlayer` by simple name. Inside the `consumerNetworkThread` lambda, `ctx` is declared as `net.minecraftforge.network.NetworkEvent.Context`, and the `safeHandler` branch declares `sender` as `net.minecraft.server.level.ServerPlayer` before enqueuing work. Both types are already named unqualified elsewhere in the file.

Nothing is broken at runtime; the problem is readability. A qualified and an unqualified name can refer to the same type. That makes a reader wonder whether two different classes are involved. The clearest case is `BiConsumer`, which appears both ways in a single parameter list. The cause is simply that the qualified forms were never tidied up.

I'm choosing to shorten the names to simple names and rely on imports. The alternative the code hints at is to qualify everything consistently. That would make signatures like `registerPacket` even longer and goes against how most of the file is written. This pass is purely textual. It does not touch the double-checked locking in `ensureBootstrapped()` under `INSTANCE_LOCK`, the null and anchor checks in `sendToAll`, the `ctx.setPacketHandled(true)` call, or the `safeHandler` enqueue logic.

Some names may not be imported yet. `BiConsumer`, `NetworkEvent` and `ServerPlayer` clearly are, since they appear unqualified already. `SimpleChannel`, `Predicate` and `Supplier` need a look at the import block, and I'll add them where missing. I also have to rule out clashes. If something else named `Supplier` or `Predicate` is already imported, such as a Guava variant, or if a nested type in this class is named `SimpleChannel`, then the simple name would silently bind to the wrong type. It would probably fail to compile in the generic signatures, but I'd rather confirm than assume.

The same tidy-up applies to the sibling files. Slider uses `java.util.Locale.ROOT` twice, and Tooltip uses `net.minecraft.util.FormattedCharSequence` for its wrapped lines. SearchBar qualifies `Component`, `Screen`, `NarrationElementOutput`, `NarratedElementType` and `AbstractWidget`. Its constructor and `m_168797_` narration override should keep identical behaviour. SearchBar already has a project `Style` type in use, so I must make sure importing `Component` doesn't pull in anything conflicting. The Javadoc `{@link}` targets in Node (`NumberSanitizer`) and Drawer (`AnimationRunner`, `ScissorClip`) will only resolve by simple name if those classes are imported or share a package. I need to check each one, because a broken link produces a Javadoc warning rather than a compile error. An import used only by Javadoc may also get flagged as unused by some tooling.

For verification, the important property is that nothing changes in behaviour. The build should compile with no new warnings, and Javadoc generation should resolve every link. The existing networking tests should still pass: lazy bootstrap through `getInstance()`, `sendToAll` throwing `IllegalArgumentException` on a null filter or anchor, and packet registration for both directions. Method signatures on `Allocator` and `ModAllocator` must keep the same erased types so callers are unaffected. A cheap extra check is a search for leftover `java.util.function.` and `net.minecraftforge.network.` qualifiers inside these classes.